Recitation audio fails to play on devices whose system language uses non-Latin digits, such as Arabic or Persian. The per-ayah file address is built with those digits, so the reciter's files can't be fetched. The zero-padded surah and ayah numbers in the address must always come out as ASCII digits, whatever the device locale.

When the player starts an ayah, Recitation builds the data source with String.format on a "%03d%03d.mp3" pattern and passes it through Net.url into MediaPlayer.setDataSource. Kotlin's format without a locale uses the default locale. In an Arabic or Persian locale, %d can produce Eastern Arabic-Indic digits. The path then no longer matches the server's files, and the error listener calls stop(). This app's users are especially likely to run such locales, so the bug hits them in particular.

I'm passing Locale.ROOT to format, which keeps the same padding and order but always yields ASCII digits. Locale.US would also work, but ROOT better signals that this is a machine string, not display text. I'd rather not hand-roll padding with padStart, because the format pattern already says what I mean. Other format calls in the file that build URLs or file names probably deserve the same check. A test should set the default locale to Arabic and assert that surah 2, ayah 5 maps to "002005.mp3".